The code that splits audio and talk-back packets repeats the same parsing of the header's length field eight times. It appears in the dataType 3 and dataType 5 branches, for both channel ranges, in both the raw-frame path and the response path. Any fix or clarification to how that length is read has to be made in eight places, and the copies can drift apart. I want that length read defined once and used everywhere, with exactly the same behaviour as today. That includes returning zero for payloads shorter than four bytes and the same handling of large values.

Right now every branch that handles dataType 3 or 5 computes a short called fLen inline. If the payload is longer than 3 bytes, it takes byte 2 as the low byte and byte 3 as the high byte, both masked with 0xff, and combines them into a little-endian 16-bit count. Otherwise it uses 0. The branch then checks whether 4 + fLen * 2 equals the payload length. If it does, it strips the first four bytes with subBytes before passing the data to onVideo or onVoice. If not, it forwards the whole buffer. The same expression shows up four times in the path that copies videoByte out of realData and four more times in the path that reads videoResp.videoByte.

The problem is maintenance, not behaviour. It is one rule about the audio header, copied eight times across two nearly mirrored blocks. Someone changing the header interpretation in one branch could easily miss another, and nothing in the code shows these are meant to be the same rule.

I plan to pull the expression into a small private static method that takes the byte array and returns the short. It uses no instance state, so static fits, and I'll put it next to subBytes with the other byte helpers. A short comment on it will note the header layout: the length sits in bytes 2 and 3, counted in 16-bit words, low byte first, and the result is zero when fewer than four bytes are present.

I considered moving more of the logic into the helper, such as the whole "check the length and strip four bytes" decision. I'm not doing that, because the branches differ in what they call afterwards. They pass timeStamp or channel, call onVideo or onVoice, and take encodeFormat or videoType depending on the path. A bigger helper would need callbacks or flags and would blur that difference. Extracting only the length read removes the duplication without touching control flow.

For edge cases, I'm keeping the semantics exactly as they are. The guard stays videoByte.length > 3, so arrays of length 0 to 3 give 0. The cast to short stays too, so a combined value of 0x8000 or above becomes negative, as it does today. In that case 4 + fLen * 2 comes out smaller than 4 and can never equal a valid length, which keeps the full-buffer fallback. Callers stay responsible for the array not being null. Both paths appear to work on a non-null array already: one allocates videoByte, and the response path checks videoByte.length > 0 first. Nothing outside this class needs to change, since the method is private.

A test should pin the helper to the old expression. Empty, 1-, 2- and 3-byte arrays should return 0. A 4-byte header with bytes 2 and 3 set should decode as little-endian, so low 0x10 and high 0x00 gives 16 and high 0x01 adds 256. Values with the high bit of byte 3 set should come out negative after the cast. At the branch level, a payload whose length equals 4 + 2 * words should reach the listener without its header, and any other length should reach it unchanged, for both dataType 3 and 5.